After retaking the placement test from Edit profile and starting its first lesson, leaving that lesson's summary with "Back home" (or Back) does not go Home. It drops the user back onto Edit profile, because the screens pushed before the talk are still there. Leaving a lesson summary should always land on Home, with the Home tab selected.

Today the summary's close clears the summary and the lesson state and reloads the stats, so the path's and Me's minutes refresh. It never touches the navigation. The BackHandler comment even says the entries behind stay, so whatever was pushed before the talk resurfaces. Edit profile is one such entry after a placement retake. I want close to also clear the pending actions and set the screen to Screen.Home. That way both "Back home" and Back, which share close, really do go Home. I prefer this to special-casing the placement flow, because "Back home" should mean Home wherever the lesson began. The BackHandler comment loses its claim that the entries stay.

The settings job test already retakes the placement and checks the goal and daily minutes on the result. I extend it to tap the start-first-lesson button and wait for the talk's "type instead". Then it closes the talk, waits for "Back home" and taps it. Finally it asserts the Home tab is selected, which pins that the summary no longer returns to Edit profile.